Across the app's activities and adapters, view lookups and a few numeric expressions carry explicit casts that are no longer needed. The lint warnings this produces bury real issues, and the extra casts make the code noisier to read. The redundant casts should go, with no change in behaviour.

In this activity, the setup code looks up the pager and its tab header with findViewById and casts the results to ViewPager and TabLayout. The calls are probably the generic form, since the same lookups elsewhere already drop their casts. That form infers the return type from the variable being assigned, so the casts add nothing. The fix is to drop them and let inference do the work. I am not switching to view binding or a similar approach. That would be a much larger change, and the goal here is only cleanup that keeps behaviour the same. The setOffscreenPageLimit call, the getCurrentItem read and the adapter construction stay exactly as they are.

The same cleanup is needed in the other activities and adapters, including dialog1.findViewById calls and ViewHolder lookups. A few purely numeric casts go too: a widening (long) on an int return, and (double) on width when it is already divided by a double literal, which leaves the results unchanged. There is no new logic to test. The build compiling and the existing screens behaving as before should be enough to confirm it.